The ring gauge only draws its grey background ring. It has no way to show a value, so callers cannot use it to display progress or a percentage. It should accept a value from 0 to 100 and draw that share of the ring in a colour over the grey ring, clockwise from the top. Values outside the range should be clamped, and the gauge should redraw whenever the value changes.

Right now FitChart has a single stroked paint, mBackPaint, in 0xFFE5E5E5. In onDraw it sets that paint's stroke width, insets mBounds by the stroke, and draws a full 360° arc. The class comment says the chart's segments are drawn over this ring, but nothing draws them. I am adding a second stroked anti-aliased paint in a teal colour, a float field for the value, and a public setter. The setter clamps the value with max/min to 0–100 and calls invalidate() so the view repaints. I clamp in the setter rather than in onDraw so the stored value is always valid.

In onDraw I give the value paint the same stroke width as the background and draw it after the grey ring, on the same bounds. The arc starts at -90° (the top) and sweeps value × 3.6°, so 100 gives a full circle. A zero value gives a zero sweep, which draws nothing. A test should check that 0 shows only grey, 50 shows the right half, 100 shows a full ring, and that -10 and 150 behave like 0 and 100. I will also update the class comment to describe the new behaviour.